The static ad field on SelectAudioCategory is called rewardedAd, but it holds the interstitial loaded with ProgressScreen_Activity.interstitialId and is shown on every other category tap. Rename it so the name matches what it holds, and keep its callbacks and tests consistent.

SelectAudioCategory keeps a public static rewardedAd. AudioLoadCallback fills it in onAdLoaded by casting the loaded object to type a, and clears it in onAdFailedToLoad. AudioFullScreenCallback clears it on showed, dismissed and failed-to-show, and on dismissal it reloads using ProgressScreen_Activity.interstitialId. startCall shows it on alternating taps, guarded by interstitialShown and a null check. Nothing here is rewarded, so the name misleads anyone reading the ad flow. I'm renaming the field to interstitialAd rather than adding a second field or an alias. That way there is only one source of truth for the loaded ad.

The behaviour must not change. The null guard stays, and so does the alternation through interstitialShown. Every reference has to move in the same step: both callbacks, their comments, the onAdLoaded parameter (renamed to ad), and SelectAudioCategoryTest. The tests should still check that a tap on the shown-ad branch swaps the stored instance, that the next tap leaves it untouched, and that a null ad still opens the call. Other files that read the field, probably the chat-category counterpart, still need a look.